On the main page, the step count in the steps area can be read but nothing happens when it is tapped. Users expect a tap on that area to open the step-counting screen, where they can see details and turn counting on or off.

MainPageActivity already shows the step total in txt_main_steps and sends clicks from btn_main_setting and btn_main_statistic through its shared onClick switch. The layout_main_steps container around the count has no listener, so the screen has no way into the step counter. The simplest fix is to register the same OnClickListener on layout_main_steps and add a case that calls CountFootStepActivity.start with 2. The step tests already open that screen with the same argument, so the main page should open it the same way. I attach the listener to the container rather than only to the text view, so the whole area responds to a tap.

The main-page test should click layout_main_steps and check that the next started activity is CountFootStepActivity. The app tour should gain a steps stop after settings and move the later steps up by one number. Opening the screen from the main page probably makes returning from its settings a more common path. So I also plan to refresh the toolbar icon and status text in onResume, and to test that a switch changed in settings shows up when the user comes back.